The date helpers in AxisRenderer, addPeriod and dateDifference2, still hold the result of MathUtil.toDate in the old StringDate type and call its addDays, addMonths and addYears methods. The date conversion now hands back a different calendar-date type, so these helpers need to follow it. Shifting a serial date by a period and taking date differences should keep behaving exactly as today.

addPeriod turns a serial date into a date object with MathUtil.toDate, honouring the rounding flag. It then shifts by days, months or years according to grouping and unit. With grouping 1, unit 1 means days, unit 2 means months, and anything else means years. With grouping 2 and unit 1 or 2 it shifts by months, and every other combination shifts by years. It turns the result back into an index with toDateIndex. dateDifference2 converts both inputs the same way before its switch on type. Since toDate now probably returns CalendarDate, the locals typed as StringDate no longer fit. The new type names its shifting methods plusDays, plusMonths and plusYears.

I am only retyping the locals and renaming the calls. The grouping and unit branches stay the same, so which period gets applied does not change. I still need to check that toDateIndex accepts CalendarDate, and that the rest of dateDifference2's switch only uses accessors the new type has. Month-end clamping, such as January 31 plus one month, and leap-day year shifts may differ between the two types. Tests should lock down those cases, negative amounts, and both values of rounding.